The store page reads a store's details through property names such as storeId, storeName, storeImgUrl, orderDeliveryTime, offer, totalRatings, productsPerRow and storeSchedule. Today the mapping from the backend's store-details response fills a model with different names (id, name, logo, deliveryTime, offerDescription, itemsPerRow and so on), so the two do not line up. Store details from the backend should map onto exactly the fields the store page reads, so the page shows the right name, logo, delivery time, offer and layout.

Right now StoreDetailsDto.toStoreDetails() builds StoreDetails with named arguments like id, name, description, logo, menuTye, timezone, deliveryTime, offerDescription, totalOfRatings, schedule and itemsPerRow. The domain model the store page uses expects storeId, storeName, storeDescription, storeImgUrl, menuType, storeTimeZone, orderDeliveryTime, offer, totalRatings, storeSchedule and productsPerRow, so I am renaming the arguments to match rather than reshaping the domain model around the DTO. The DTO's own property menuTye keeps its odd spelling, and I don't touch its serialized key; only the argument it feeds becomes menuType. The verticals element type is StoreVerticalsDto, so that declaration changes too. FavoriteStoreDto's mapping needs the same kind of renaming (image, orderDeliveryTime, orderMinAmount).

The values are unchanged. deliveryFee still falls back to 0.0 when the backend sends null, isOpened to false, productsPerRow to 1, and verticals to an empty list. Categories stay null when none are sent, so callers can tell "none sent" from "empty". A test should parse a realistic JSON with Gson, call toStoreDetails(), and check storeId, storeName, storeImgUrl, orderDeliveryTime, offer, a null fee giving 0.0, a null products_per_row giving 1, the country currency code and the vertical id, plus the helpers the page uses, such as isSimpleMenu and hasReviews.